The Counters message in MessageProto3 can be parsed but cannot be built or copied. There is no builder, no way to get the default instance from outside, and the parser is not available under the `parser` name that the MessageProto footer code uses. As a result, code that reads a footer cannot start from an existing Counters and merge a second footer's counts over it. Counters needs the same build and merge support as the other messages, so a later footer overrides only the counts it actually carries and keeps the rest.

Today Counters holds four int counts (first through fourth) with presence bits in bitField, plus unknownFields. It has a PARSER and a shared DEFAULT_INSTANCE that its static block zeroes through initFields. Nothing lets a caller assemble a Counters or start from an existing one, and the footer code refers to the parser as `parser`, which does not exist here. The fix is to give Counters what messages like ResultItem already have: a `parser` alias pointing at PARSER, getDefaultInstance, newBuilder, a way to seed a builder from a prototype, and a Builder class.

The Builder should extend com.d.a.h.a_2 and implement CountersOrBuilder, and hold its own bitField and four counts. mergeFrom is the heart of it. It copies a count, and sets its bit, only when that bit is set in the source, so a second footer that lacks a count does not zero the first footer's value. Merging the default instance returns early. Unknown fields are combined onto the builder's `a`. buildPartial creates the message through a new builder-taking constructor that takes unknown fields from builder.a. It then copies the four counts and the bitField across. The a(), b() and clone() overrides each return a fresh builder merged from buildPartial. c() returns true, because there are no required fields to check.

The prototype entry point is a static toBuilder(Counters), not an instance method as on ResultItem. I keep it static because that is probably how the footer merge calls it. That call site still needs a look to confirm. The constructor pair follows the existing pattern: a private constructor plus a package-visible one that takes a marker byte.

A test should build a Counters with first and third set, then merge a second one that has only third set to a new value. The result should keep first, take the new third, leave second and fourth absent, and report presence correctly. Further tests should cover merging the default instance as a no-op, carrying unknown fields from the merged message into the built one, and checking that the `parser` alias is the same object as PARSER.